The DAO query dispatcher still refers to older types: timestamps as `clock.Timestamp`, URLs as `web.WebUrl`, the status column as `enums.Kind` through `convert.Lookup`, and entities from the `school` package. The rest of the data layer has moved to `kotlin.time.Instant`, `io.ktor.http.Url`, the status enum in the `model` package, and entities in the `entity` package. The dispatcher's own null-check messages already name `kotlin.time.Instant` and `io.ktor.http.Url`. Bring it in line with those types so that it builds against the shared converters and entities, with unchanged read behaviour and error messages.

`DaoQuery` is a `Block` that switches on `caseId` and runs one of a fixed set of statements keyed by `key`. Several cases decode rows into `ClassEntity`, `PersonPasswordEntity` or OPDS entities. They read timestamp columns through `Converters.toInstant` and URL columns through `Converters.toUrl`. They read the class status through `Lookup.fromInt` after narrowing the stored long to int. The locals hold those results as `Timestamp`, `WebUrl` and `Kind`, and the entity classes come from `school`. The `IllegalStateException` texts already say "Expected NON-NULL 'kotlin.time.Instant'" and "Expected NON-NULL 'io.ktor.http.Url'". So the declared types and the messages disagree. Most likely the converters and entities now work in the newer types, and this file lags behind.

The fix is mostly a type substitution. Every `Timestamp` local becomes `Instant`, all three `WebUrl` locals become `Url`, and the entity imports switch to `entity.ClassEntity` and `entity.PersonPasswordEntity`. The status read needs a slightly larger change. I could keep a separate lookup class, but the timestamp and URL conversions already go through `Converters`. Routing the status through a `Converters.toStatus` that returns `RecordStatus` keeps all column-to-value mapping in one place. It also lets me drop the `convert.Lookup` import entirely. I need to confirm that `Converters` exposes that method with an int parameter. I also need to confirm that `ClassEntity`'s constructor now takes `RecordStatus` where it took `Kind`.

I want behaviour to stay exactly as it is. The `(int)` narrowing before the status conversion stays, so only the low 32 bits of the stored value still matter. The comment saying so stays accurate. Each non-null check on the two `ClassEntity` times and the two `PersonPasswordEntity` times still throws with the same message. Those messages now match the declared type, so the comment on `cLastModified` should say `Instant` rather than `Timestamp`. The feed URL in the `OpdsFeedEntity` read is still required and throws when null. For publications, `url2` and `url3` are still passed through as whatever the converter returns, including null, and the nearby comment already describes that.

The edge cases are the ones the checks already guard. A NULL timestamp column gives a null `Instant` and aborts the read, and the finally block still closes the statement. A NULL feed URL throws. An out-of-range status integer does whatever `Converters.toStatus` does, probably throwing or falling back. I should look at that method so a test can state the real outcome rather than an assumed one.

Beyond this file, any caller that casts results from these cases to `school.ClassEntity` or reads `Kind` from them must move to the `entity` and `model` types. That includes the test harness. The drawing, waiting and request imports are untouched and need no work.

A test against an in-memory database should pin down a few things. Case 0 returns the feed whose URL hash matches, with the URL string intact. It returns null for an unknown hash and throws `IllegalStateException` when the stored URL is NULL. The deleting cases remove only rows for the given key, and case 28 keeps only that key's rows. The status column round-trips into the expected `RecordStatus` value. A class or password row with a NULL time throws.